When a flow layout wraps children onto a new line, the wrapped rows are pushed right by the layout's right padding. A tall child that moves to the next line also makes the previous line count as taller than it is, leaving an extra gap. Wrapped rows should start at the left padding, and each row should be only as tall as its own children.

In the measuring loop, maxChildHeight is raised to the current child's height before the wrap check. When that child does not fit and starts a new row, top advances by a maximum that already includes the child that is leaving the row. So a tall child that wraps inflates the row above it. The wrap branch also resets left to getPaddingLeft() + getPaddingRight(), which indents every wrapped row by the right padding. The first row probably starts at the left padding alone, so wrapped rows do not line up with it.

I'll reset left to getPaddingLeft() only. I'll also move the max update after the wrap branch. Then top advances by the finished row's real height, and a wrapping child opens its own row's maximum. The branch already sets maxChildHeight to childHeight, so taking the max afterward does no harm. A test should use non-zero left and right padding and a taller child that wraps. It should check the Rect tags: the wrapped child's left edge equals the left padding plus its left margin, and its top equals the padding top plus the first row's real height plus its top margin.